Several list screens set up their vertical layout managers with a bare orientation number, and some visibility calls use raw integers. Readers have to know or look up what these numbers mean. The code should state the intent directly so it reads clearly and stays easy to maintain, with no change in behaviour.

In CourseListResultListener, the course list's LinearLayoutManager is built with orientation 1 and reverse set to false. A comment is the only thing explaining that 1 means vertical. The same literal 1 shows up in the other response listeners that set up video, class, course and question lists. Some of those listeners also call setVisibility with 8 or 0. I'll switch to the framework constants, LinearLayoutManager.VERTICAL and View.GONE or View.VISIBLE. They have the same values, so runtime behaviour stays identical, and the explanatory comment here becomes unnecessary. I'm not adding a shared helper for building the layout manager, because each call is one line and a helper would hide more than it saves.

Files that start using View need the android.view.View import. Every constructor keeps false for reverseLayout. No test should notice the change. At most, a check could confirm that each list's layout manager reports vertical orientation and isn't reversed, and that the progress views still end up hidden.